In the predefined-tab edit handler of WebBrowserSettings, the local variable holding the selected table row is spelled "seletedItem". The same misspelling appears in sibling settings classes. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The edit handler takes the first entry of m_tbl_PT.getSelection() into a local named seletedItem. It reads the OBJECT data from it and, when that data is a String[], opens the edit dialog. On OK it writes the updated selTab back with setText and setData, then calls m_tbl_PT.update(). The only problem is the spelling. The variable is local, so renaming it to selectedItem touches only its declaration and the three places it is used in this method. No callers or other fields are involved.

The same misspelling, and similar ones such as m_fitler_table and columsSorted, exist in IndicationBrowserSettings, DialogEditTablePT, PredefinedFilterDialog and PredefinedTab. I am fixing those together so that a search for the wrong spellings finds nothing left. Control flow and data do not change, so no new test is needed. It is enough that the project still compiles and that editing a predefined tab still updates its row.